ContainerView's draw-layer code still calls the target manager's old entry points for creating and releasing a render target. The manager now offers these under different names, so this file no longer builds against it. The layer lifecycle should work again with its behaviour unchanged.

When ContainerView creates its draw layer, it calls getScene().getTargetManager().createRenderTarget with the scene, itself, width, height, isAlpha and pointScale. If that returns a layer, it sets draw type 1. When it tears the layer down, it calls releaseRenderTarget on the layer owner's target manager, not the current scene's, and then nulls mDrawLayer. The target manager's API has been renamed across the codebase. ViewNode, for example, moves to markSortDirty and refreshTargets. So these two calls have to become createTarget and destroyTarget, keeping the same arguments.

I only swap the names. The arguments, the null check and setDrawType(1) stay as they are. The release still has to go through mDrawLayer.getOwner(), because the layer may belong to a different scene than the one the view is in now. I should still confirm that createTarget can return null the way the old method could, since the null check relies on that. A test should create a layer, check that draw type 1 is set, then release it and check that mDrawLayer is cleared and the owning manager no longer holds the target.